The coroutine that copies a response body from a read channel into a writer is written against helpers and types with unclear names. Nobody can tell what it calls or check its error handling. It should use the public Ktor and kotlinx.coroutines APIs directly and keep its current behaviour.

Today channelCopyCoroutine takes a writer, a read channel and a job, all typed with unclear names. It calls bn.z_2.v to move up to Long.MAX_VALUE bytes into the writer's channel. On CancellationException it cancels the job with that cause and rethrows. On any other Throwable it builds a wrapper with the message "Receive failed" through mn.E_2.a, cancels the job with the wrapper, and rethrows the original. The finally block always hands the job to ln.c_2.g. From how they are used, these seem to be copyTo, Job.cancel, a CancellationException constructor and CompletableJob.complete. So I type the parameters as WriterScope, ByteReadChannel and CompletableJob and call those functions directly.

Behaviour must stay the same. The original error is still rethrown while the job sees the wrapped one. complete() still runs on every exit. After a cancel, that call probably does nothing. ChannelInputStream needs the same cleanup, since it also completes the call's job through ln.c_2.g, and other callers still need a look. Tests should check three things. A normal copy completes the job. A failing source rethrows its own exception and leaves the job cancelled with "Receive failed" as the cause. A cancelled copy propagates the cancellation.